The post-install inspection in the CPA download step handler always reads the first entry of the user's in-progress task list, no matter which task is being inspected. When a user has several app tasks in progress, the apply time and experience time come from the wrong task. The time window sent to the inspection is then wrong, and the uninstall-and-reinstall popup can show, or fail to show, for the wrong reason. The inspection should use the progress record that belongs to the task being checked. If there is no such record, it should report no problem rather than fail.

Today `latterInspect` gets `UserProgressAppprogramTask` from `taskManage.getProgressTaskList().get(0)`. It builds the start argument from that entry's `getApplyTaskTime()` minus the experience time, scaled by 1000. The window argument adds that entry's `getTiYanTime()`. Nothing ties entry 0 to `taskBase`. With more than one task in progress, the inspection runs against another task's timestamps. An empty list would probably throw as well. The result code check against 2 then decides whether the popup appears, so the wrong entry produces a wrong decision.

I'll walk the progress task list and take the entry that matches the task. I'll map each entry to a task-base key with `AppprogramTaskBaseObjKeyTransitionTool.userPlayingTaskObjToTaskBaseObjKey` and compare that key with `taskBase.getObjKey()`. Using the existing transition tool keeps the key format the same as the rest of the code. Comparing some other field directly would risk a mismatch between the two objects' key shapes. The first match wins, and the loop stops there. If nothing matches, or the list is empty, the method returns false, meaning no popup. That matches the method's contract, which returns true only when code 2 came back and the popup was shown. I'd rather skip the popup than show one based on another task's data. The time arithmetic and the empty-experience-time handling stay as they are. I'll update the Javadoc to say the matching task is used, that false is returned when there is none, and that an empty experience time gives a window of 0.

I should still check whether `userPlayingTaskObjToTaskBaseObjKey` can return null. `equals` is called on its result, and a null there would throw. Callers don't need changes, because the signature and return meaning are unchanged. A test should cover three cases. With two progress tasks where the match is second, the inspection must receive the second task's apply time. With no match, the result is false and the inspection tool is not called. With an empty list, the result is false and nothing throws.